In the measuring code of PagedPhotoImageView, two temporary variables have misleading names. The one holding a width is called h, and the one holding a height is called w. This makes the interpolation between base size and full size hard to follow and easy to break when editing. Rename them so each name matches what it holds. Measured sizes must not change.

In onMeasure there are two branches. The first fixes the height and works out the full width at that height from height times mAspectRatio. It then sets the width to mBaseWidth plus the gap between that full width and mBaseWidth, scaled by mOffset. The full width is stored in a local named h. The default branch does the reverse. It takes the width from the spec and works out the full height as width divided by mAspectRatio, falling back to mBaseHeight while the ratio is not positive. That value is stored in a local named w. The comments already speak of "full width" and "full height", so the names contradict both the comments and the arithmetic.

I'll rename h to fullWidth and w to fullHeight, matching the wording the comments use. Nothing else changes: the rounding, the cast order, the mAspectRatio > 0 guard, and the EXACTLY measure specs all stay as they are. Both locals live only inside their case blocks, so no other code is affected. No new test is needed for a rename. Any existing measurement tests should pass unchanged.